Chat message notifications fall apart when a message comes from the web client. Its HTML tags and character references such as &#128512; show up as raw markup instead of readable text. The notification should show "[图片]" for each image, followed by the message's plain text, with web emoji shown as real characters.

Right now formatText normalizes the content and then collects images, texts and store references using the old parser calls getImages, getTexts and getStores. When there are images, it rebuilds the string as one "[图片]" per image followed by the texts. After that, it rewrites store references only if some were found. That only fits the older store-reference format. Web-client content is HTML: img tags, product-card links, other tags, and numeric character references. None of it is turned into plain text, so markup can leak into the notification.

I'll keep the same structure and point it at the HTML-aware parser. Image URLs come from the src attributes. Texts are the decoded pieces between tags. The final cleanup runs only when the content has tags or character references. I could strip unconditionally, but keeping the guard means ordinary text, including [微笑]-style emoji, passes through as it already is. When images are present, the cleanup now runs on the rebuilt "[图片]" string. Its texts are already decoded, so a second decode probably needs a check for escaped ampersands.

Tests should cover:
- an image-only message
- text containing &#128512; and hex references
- nested tags
- plain text with [微笑], which must come back unchanged

Any other callers of the old parser methods also need a look.